In the homepage list of the demo app, tapping an item to open it does nothing useful today. This applies to a host route, a preset, a downloaded kernel app, or a package fetched by QR code. The item should open the matching Flutter route page, the same way vessel's dynamic routes do. That page should get the route, the view token and the kernel app's dill path, so each item runs its own code on the right route. If no route page is installed, the user should see a short message instead of a crash.

HomepageActivity sets up the RecyclerView, builds MyAdapter and adds test items. It never tells the adapter what opening an item should do. MyAdapter has a static setOnItemClickListener that takes an OnDynamicItemClickListener. Its onOpenItemClick gives the context, the plugin name, the route and the launch file path. So the hook is there, and I only need to register a listener before the adapter is constructed. I register it in onCreate, just before new MyAdapter, so it is in place before any test item can be clicked.

Vessel's route pages read a route, a view token and a dill path from the intent. DefaultNativeRouteHandler reaches FlutterRouteActivity through DynamicRouteHelper, but the homepage module may not see that class directly. So I start the page by an implicit action, "com.bytedance.flutter.vessel.ROUTE", kept in a ROUTE_ACTION constant. I restrict it with setPackage to our own package so nothing outside the app answers it. I still need to check that the route activity's manifest entry declares that action. I also need to check that the extra names "route", "viewToken" and "package_dill_path" match what RouteActivityDelegate reads.

For edge cases: an empty route becomes "/". A missing plugin name leaves out viewToken, so the page falls back to its default token and shares the default view. A missing launch path leaves out the dill extra, so the host's own bundle runs. If no activity matches, I catch ActivityNotFoundException and show a Toast. A Robolectric test should click an item and check the intent that was started: its action, its package, and each extra, including the "/" default and the absence of the optional extras.